After the image box draws its light-gray overlay or the blue drag-acceptance veil, any painting done afterwards with the same graphics context gets wiped out instead of drawn. Overlays should leave the graphics in a normal drawing state so later painting shows up as expected.

In the paint code of ImageBoxPanel, two overlays are drawn on g2. One is a light-gray fill over the whole panel. The other is a blue fill shown while acceptingDrag is true. Each switches to a half-transparent SRC_OVER composite, fills getWidth() by getHeight(), and then "resets" the composite to AlphaComposite.Clear. Clear is not a neutral state. It zeroes every pixel it touches. Anything drawn later with g2, whether further decoration here or painting by whatever else shares the context, erases instead of painting.

The fix is to restore AlphaComposite.SrcOver, which is the usual default, in both branches. I could save the original composite with getComposite() and put it back, or work on a g2.create() copy, and either would be more robust. Still, SrcOver matches the intent and keeps the change small. A test should paint the panel with the overlay active, draw something afterwards, and check that it appears and is not cleared.